The shared conversion helper is named as if it converts dp to pixels, but callers such as the card dialog pass values like 95, 70 and 300 taken from the design spec. The misleading name invites misuse. Give it a name that says what it converts, with no change in layout or behaviour.

The card dialog sets sideInset, stackOffset and maxHeight in field initializers through CommonUtils.dpToPx. Its comment notes that getContext() is already set at that point. Other callers pass values like 576, 590 and 250 for card-frame offsets, and 43 and 23 for banner margins. Those look like design-draft pixels, probably scaled against a reference screen width, not density-independent units. So the name dpToPx misdescribes the helper. Someone reading it could pass real dp values and get sizes that are quietly wrong.

I'll rename the helper to designPxToPx and leave its behaviour alone. I won't add a second, true dp helper next to it, because nothing needs one yet. Every caller has to move together, or the build breaks. That covers the home page animation distance, the points page drawable bounds, the annular ring radii, the bubble animation, the tab text sizes, the banner margins, the ID card indicator and this dialog. Some remaining comments still say "dp" and need a look. A test should confirm that the helper returns the same pixel values as before for a given context, so no layout shifts.